The test emulator's key presses hang or fail when the game is rolling or selecting with a spinning die. In that state the game's worker thread is busy animating rather than blocked waiting for a key, so the emulator never sees the game as idle. It then times out with a vague "did not get there in time" error. A press that never settles should also not hold the key down forever, because the game repeats held keys. Presses during a die spin need to work. Timeout failures should show where the worker thread is stuck.

Right now `idle()` polls until the worker is either in `GameCore.waitKey` with no pending `game.command`, or in `GameMidlet.waitForCommand`. It also returns silently if the worker has died. Otherwise `check(end)` throws "the game did not get there in time" after `TIMEOUT`. `press` calls `idle()`, sends `keyPressed`, calls `idle()` again, then sends `keyReleased`. When a die is turning, the worker sits in `selectAnimate` or `rollAnimate` until FIRE, never in `waitKey`. So the first `idle()` never succeeds. And if a key leads somewhere that never reaches `waitKey`, the second `idle()` keeps the key held until the timeout, long enough that the game probably treats it as a repeat.

I'll split `idle` into a bounded `idle(long ms)` that returns a boolean, and keep the throwing `idle()` on top of it with `TIMEOUT`. The throwing version's message will include the worker's stack trace so a failure shows the real location. A worker that is no longer alive counts as idle inside the same synchronized check. A new `spinning()` test, in either animate method, also counts as idle when `game.command` is 0. In `press`, I record whether the die was spinning before pressing. If it was, the die stops by itself, so I only wait briefly before releasing, a short tap. Otherwise I wait with `idle(HOLD)`, capped at 3000 ms, and release whether or not it settled.

`check` no longer serves `idle`, so its message changes to "the game did not start in time", which fits its remaining use. A test should cover pressing FIRE during a roll animation and check that the game moves on without a timeout or a repeated key. It should also check that an ordinary press still releases after reaching `waitKey`.